The course detail screen still calls the backend over plain http: loading a course's details, enrolling in it, and going to payment. Each of these requests carries the user's token. The app is moving all of its API traffic to https, and this screen should follow. Every request it makes should use https, with the same host, paths and parameters, and no change in behaviour otherwise.

In CourseDetailFragment, the initial load builds a GET request to the xiaoyoudetail endpoint with the course id and UserUtil.getToken. It hands the response to CourseDetailFragment$1. Later, a switch on courseDetailEntity.getSuccess() fires a second GET. Case 0 goes to courseenroll and case 2 goes to coursegopay, and both pass CourseDetailFragment$2 as the callback. All three URLs are hard-coded string literals that start with "http://". The fix is to change the scheme to https in each one and leave the host, path, query and callbacks as they are.

The repeated literals suggest pulling the host into one shared base URL. That would be a wider refactor, though, and the other screens have their own literal hosts, so I keep this to a scheme swap. This is the same swap being made in MyCourseFragment, PostsFragment, PaotuiSubmitActivity and the rest. I still need to search the project for any "http://" API literals that remain. The token stays in the query string. A test should check that the detail, enroll (success 0) and gopay (success 2) requests are all built with the https scheme and that their paths and parameters are unchanged.